The quotes home screen fragment is declared against unclear, cryptic type names: its superclass, the type of its activity field, and the helper used to resolve colour resources. That makes the class hard to read, hard to navigate in an IDE and easy to misuse, and it hides which framework types it depends on. The fragment should be written against the standard AndroidX fragment, activity and colour-lookup types, consistently with sibling screens. The explore, action and favorites cards, the icon tints and the backgrounds must look and behave exactly as they do now.

Today QuoteHomeFragment extends x0.D_2, keeps its host in a public field typed j.j_2, and resolves its colour resources through L.h_2.getColor(activity, ...). That covers the icon tint, the heading background base and the two background colours for secondLayout. During view setup it casts m() to j.j_2 when m() is non-null, and then uses that field for all colour work and for ViewUtils calls. From how these types are used, they are probably the AndroidX Fragment, AppCompatActivity and ContextCompat, but the names say nothing about that.

I plan to replace each of these type references with its fully qualified AndroidX name: androidx.fragment.app.Fragment as the superclass, androidx.appcompat.app.AppCompatActivity for the activity field and the cast, and androidx.core.content.ContextCompat.getColor for the colour lookups. Adding imports would be tidier, but the file's import block is unclear to me and sibling classes use the qualified form, so I'll do the same here. I'm keeping the scope to type names only. Calls such as m(), d0() and the PredictiveBackCallback wiring keep their current form, which avoids touching behaviour. MessageColorFragment moves to getActivity() and onCreate in this same pass, so this class could probably follow later.

The activity field is public and is read by ActionClickListener2, which declares its local variables with the old activity type. Those declarations must change in the same pass, or assigning fragment.activity would no longer compile. QuotesListFragment, MessageColorFragment and ArticleDownloadTask get the same treatment, and I'll check the remaining users of these types too. The null guard on m() stays exactly as it is. The cast now needs the host to be an AppCompatActivity, which should already hold if the old type was that class. The colour values themselves don't change: the same resource ids (icons, background_3, round) go to the same calls.

For tests, I want the build to compile with all the dependent classes updated together. I also want a check that the fragment attaches to an AppCompatActivity host and inflates without a ClassCastException. On the rendered view, the icon drawables' tint, the backgrounds of contentsView and explorersView, and secondLayout's final background and tag of 0 should match what they are now.